Reading trimmed text from input fields in the reset-password screen, and probably elsewhere, goes through a free helper that takes the view as an argument. It reads awkwardly next to idiomatic Kotlin. We want this call to be expressed on the field itself, so validation code reads more naturally and consistently.

Today the login button's click handler calls textTrim(obsVerifyCode) and textTrim(obsNewPassword), passing each field into a standalone helper. It then runs CheckUtils.checkVerifyCode and CheckUtils.checkPassword in order and returns from the listener on the first failure. Nothing is broken. The wrapper-style call is simply less readable than a Kotlin extension, and the helper probably lives on the base fragment or a util file where it is not obviously tied to the view type.

I'm switching the calls to obsVerifyCode.textTrim() and obsNewPassword.textTrim(). The trimming behaviour and the early-return order must not change. The helper's definition has to become an extension on the field's type, and every other call site in the project needs the same update, or the old function kept until they are migrated. I still need to check those. A small test should confirm that surrounding whitespace is still stripped, so the verify-code and password checks see the same values as before.